The day-difference helper in KuaiShouSDK uses the local names can1 and can2 for its two Calendar objects. Nothing in them says which one holds the start time and which holds the end time, and that makes the cross-year loop harder to follow and check. The Calendar variables should be renamed so their role is clear from the name alone. Behaviour must stay exactly the same.

getDayBetweenTime builds one Calendar from beginTime and another from endTime. It reads YEAR and DAY_OF_YEAR from each and returns day2 - day1 when the years match. Otherwise it walks year by year, adding getActualMaximum(DAY_OF_YEAR) for each year so leap years count 366, and advances the first calendar by one year each time. Because that loop mutates the first calendar, it matters a lot that a reader can tell at a glance that this is the begin-side calendar. With names like can1 and can2 that is easy to misread or mix up.

I'll rename can1 to beginCalendar and can2 to endCalendar everywhere they are used, including inside the loop. These calendars are the only real confusion, so I'll keep year1, year2, day1 and day2 as they are. I won't restructure the logic or swap in another date API, because the goal is readability with identical results. There are no signature or caller changes, since everything is local to the method. Any test should confirm the results stay the same. The cases to cover are the same-year difference and a span that crosses a leap year. The Dec 31 to Jan 2 example from the comment should still come out as 2.